AvatarRenderer2 carries alias methods, draw and drawFrame, that exist only to match names AvatarCustomizePanel uses. They just forward to drawBody and drawPose. I want the panel to call the renderer's real methods so the duplicate entry points can go away and the renderer's API stays smaller and clearer.

In its preview drawing, AvatarCustomizePanel checks previewRenderer.dimension. When it is not Dimension.LARGE, the panel calls previewRenderer.draw(batch). Otherwise it calls drawFrame with the shared GameGlobals.gameWorld.animation.frame and the renderer's offsetX and offsetY. In AvatarRenderer2 those two methods are one-line forwards to drawBody and drawPose, and a comment there says they are only the panel's names. So behaviour does not depend on them, and switching the panel to drawBody and drawPose with the same arguments changes nothing it renders. The branch on LARGE and the render-context end call stay as they are.

Once the panel no longer uses them, I can delete both aliases from AvatarRenderer2. I am leaving drawAvatar in place because HallOfFameScreen2 still uses that name, so it is a separate cleanup. Before deleting, I still need to search the project for any other callers of draw(Batch) or drawFrame on AvatarRenderer2, since the build will break if any remain. There is no new behaviour to test. A clean compile, plus the preview looking the same in both the LARGE and non-LARGE sizes, is enough.